On the tailing data statistics screen, the track summary chart never appears if any month in the sequence of monthly track-summary requests returns an empty record or a non-success code. The remaining months are never requested, so the user sees nothing even when the other months have data. The chart should still be drawn from whatever months do return data.

Today the QueryTrackSummary branch of the response handler calls dealData only when the code is 0 and the record is not empty. dealData is what moves the sequence on. It prepends the month's detail list to mTrackList, and while mCount is below 2 it steps mYearMon back one month and sends another request. The chart is built only when the third response arrives. So one empty or failed month leaves the chain stuck partway, and the chart is never built. The existing comment on the GetMileage branch even says so.

I'd rather keep the single place where the chain advances than copy the step-and-request logic into the handler. So in both the empty-record case and the non-zero-code case I'll call dealData with null. dealData skips the cast and the addAll when it gets null, and it still runs the mCount check and the next request. A month with no data then just adds nothing to mTrackList.

The comment needs updating to describe the new behaviour. The mileage branch still ignores empty records, and that doesn't block anything. One thing I haven't verified: a non-null result whose getDetail() is null would still fail in addAll.

A test should check three things when the first or middle month comes back empty or with an error code: the later months are still requested, the chart is built after the third response, and mTrackList holds only the months that had data.